Several Robolectric test classes each carry their own private copy of the same helpers: a polling waitFor loop, an idle call on the main looper, and a block that seeds the stub server, logs alice in and saves the session. The copies drift in message text and in return type. Tests should share one set of helpers, so that new tests stay short and behave the same way.

In CreateAccountViewModelTest, the private generic waitFor idles the main looper through shadowOf, returns the first non-null value from read, sleeps 20 ms between tries, and throws "no answer from the sign-up" after 30 seconds. LearningCenterFragmentTest has a near-identical copy. FeedAdsTest and UserProfileFragmentTest have Boolean versions, and the UserProfileFragmentTest one wraps the condition in runCatching. The login setup is also repeated almost word for word. I am moving all of this into a shared social.tsu.android.testing package (waitFor, idle, logIn, startMainActivity, app) and deleting the local copies, along with the imports they needed: Looper, shadowOf, and the assertTrue and assertNotNull that this test no longer uses.

The shared waitFor has to cover both forms: one that returns the non-null value and one that takes a Boolean condition. Callers in this file use the returned value, so the generic form must keep the same 30-second bound. The failure message will be generic now rather than specific to sign-up. That is acceptable, but UserProfileFragmentTest's tolerance of exceptions thrown by the condition still needs checking in the shared version. No new test is needed: the existing tests passing unchanged is the check.